The view-binding classes for our screens, including the Messages tab fragment, are still written against the old ButterKnife contract. Their constructors take a target, a `Finder` and an untyped `Object` source, and they look up views through that finder. The ButterKnife version the project now uses expects binding classes whose constructor takes the target and a `View` root and looks views up statically. Until the bindings match, the Messages tab and the other screens cannot bind, so they will not build or open. Field names, ids and error messages should stay as they are.

Today `HomeMessageFragment_ViewBinding` has a constructor taking `(T target, Finder finder, Object source)`. It fills the five annotated fields on the fragment: `personalTvTitle`, `mToolbar`, `conversationListView`, `swrMeaasgeLayout` and `llEmptyView`. Each is filled with `finder.findRequiredViewAsType`, which throws at bind time if an id is missing or the view has the wrong type. The fragment calls `ButterKnife.bind(this, view)` with the inflated root, so the source is always a `View`. The newer ButterKnife API builds bindings from `(target, View)` and provides the lookups as static helpers on `butterknife.internal.Utils`. The old signature no longer fits that.

I'll change the constructor to `(T target, View source)`, import `android.view.View`, and swap the `Finder` import for `Utils`. Each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. I could keep a thin `Finder` shim around instead. But the other binding classes I'm updating use the `Utils` form too: `ModifyPassWordActivity_ViewBinding` calls `super(target, source)`, and `VideoActivity_ViewBinding` uses `Utils.findRequiredView` and `Utils.castView`. Mixing the two styles would leave some constructors that the new binder can't call. So every binding class in the project has to move together, including base classes such as `BaseActivity_ViewBinding`, which probably still needs a look.

Edge cases: the "field '…'" message strings must stay identical so failures still point at the right field. The type checks must stay, for example `EaseConversationList` and the support-library `Toolbar`. The `unbind` method below the constructor probably needs no change beyond what the new API requires, but I'll check it. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null. It should also confirm that a layout missing one of the ids fails with the named field in the error.